When an app update fails on the About screen, the "更新异常" toast and an error dialog appear, but the download-progress ticker keeps posting to the main looper. It should stop once the update has failed, so nothing keeps running in the background after an error.

In the update-failure test on the About screen, the user confirms the update prompt, the "更新异常" toast appears, and a new dialog with a confirm_button replaces the prompt. The test stops there. It never checks whether the progress ticker that drives the download dialog is still scheduling itself. Probably the error path shows the failure dialog but never removes the ticker's callbacks from the main handler, so it keeps re-posting until something else stops it. I still need to look at the update code to confirm which handler or runnable is left behind.

The fix belongs in the failure branch: cancel the ticker there, the same way a successful finish presumably does. Just dismissing the dialog would not be enough, because the runnable could keep re-posting itself. For the test, I idle the main looper for two seconds and then assert that getNextScheduledTaskTime is Duration.ZERO, which means the queue is empty and the ticker has ended.